The settings dialog, and several other dialogs built on the modal dialog, are hard to read. The settings dialog's last constructor flag is called `hasCloseButton`, and sibling dialogs call the same flag `isAlert` or `showCloseButton`, although every one of them passes it straight through to the modal dialog's content-background setting. Locals named `t` and `m` also hide what they hold: the slider track and the safe screen height. I want names that say what each value means and match across the dialogs, so nobody passes the wrong flag. Behaviour and layout must not change.

In the settings dialog, the slider builder creates a bare `c_Node2d` called `t`. It sizes it to `w - h` by `h * 0.35f`, hangs a rim rectangle from its top and a cream rectangle from its bottom, and hands it to `c_Slider` as the track, with a red pill knob. The constructor `m_SettingsDialog_new` takes a final boolean named `hasCloseButton` and forwards it unchanged to `m_ModalDialog_new`. It then reads `c_UIGraphics.m_SAFE_HEIGHT()` into a local `m` and uses it to cap the credit label at 6% of the safe height.

The trouble is that the names disagree with what the values are. `MessageDialog` already calls the same forwarded flag `contentBg`. `CPAdDialog` calls it `isAlert` and `RateUsDialog` calls it `showCloseButton`. Those are three different claims about one argument, and at most one can be right. I still need to check `ModalDialog`'s own parameter to confirm it governs the content background, but every subclass passes it through untouched, so the subclass name should simply mirror the base. `m` is worse than vague inside a class whose fields carry an `m_` prefix, such as `m_content`: `m * 0.06f` sitting next to `m_content.p_width()` invites a misreading. `t` is only ever the track.

I'm fixing this by renaming only: `t` becomes `track`, `m` becomes `safeHeight`, and the parameter becomes `contentBg`. I considered replacing the boolean with an enum or a named constant at call sites. That would touch every caller and the base class, which is much more than a naming problem needs, and the flag is positional, so renaming the parameter leaves callers compiling exactly as before. I also don't want to reshape the slider builder. Its comments about the 0.3h strips inside a 0.35h track, and the knob's quarter-height touch padding, stay accurate under the new names.

A few edge cases to check. `track` and `safeHeight` must not shadow a field of the same name in the dialog or its parents, or later edits could silently read the local instead of the field. The slider's own parameters `w` and `h` keep their names, because the surrounding comments are written in terms of `h`. In `MessageDialog` the parameters `msg` and `btnText` were swapped in meaning: `msg` fed the header and `btnText` fed the body. Renaming them to `header` and `text` keeps their order, so existing calls still bind the same strings.

The same pass covers the siblings. `CPAdDialog` and `RateUsDialog` get `contentBg`. `RateUsDialog`'s `sngs` becomes `buttonTexts` and `h` becomes `buttonY`, and I drop a comment example whose numbers no longer match anything. `CPAdDialog` loses redundant `(float)` casts on width and height. Its pause-label comment wrongly says the anchor is at the bottom when `p_setAnchorPoint(0.5f, 0.0f)` puts it at the top, so I correct it. `c_Dot`'s `t_dot_spr_shaddow` is misspelled and becomes `t_dot_spr_shadow`. `MessageDialog`'s doc comment refers to init methods that don't exist under those names, so I point it at `m_MessageDialog_new` and `m_MessageDialog_new2`.

Nothing here should change output, so a test should pin down sameness. After building the settings dialog, the slider track should still measure `w - h` by `h * 0.35f` with its rim and cream children at the same positions. The credit label's scale should be unchanged for a given safe height. Each dialog should show the same content background for a given flag value as before. A layout snapshot of each affected dialog, taken before and after the renames, is the simplest check.